The test driver for our SWT program can click buttons, fire menu items and read widget text on the shared Display, but it stalls whenever an action opens a message box or a file dialog. On GTK these are native dialogs that SWT runs modally, so the call never returns and the test hangs. I want tests to be able to arrange, before triggering the action, how the next dialog is answered: a message box by a given SWT button id such as SWT.YES, SWT.NO or SWT.OK, or a file dialog by choosing a given file or cancelling it. Without this, no workflow that confirms or picks a file can be tested.

Today the driver acts only on SWT widgets: select fires SWT.Selection with notifyListeners, and the other helpers find controls or read their text. A MessageBox or FileDialog on GTK is not an SWT widget tree I can reach. SWT builds a GtkMessageDialog or GtkFileChooserDialog and runs a nested modal loop until GTK reports a response. The action that opens it blocks inside that loop, so anything the test would do "afterwards" never runs.

The only code that still runs during that nested loop is what the Display dispatches, so the answer has to be scheduled beforehand with timerExec and carried out from inside the loop. When it fires, I walk gtk_window_list_toplevels, keep the visible window whose GType name is GtkMessageDialog or GtkFileChooserDialog, and free the list. If none is visible yet, the timer reschedules itself with a try count, starting at 100, so a dialog that opens late is still found, while a dialog that never comes doesn't leave a timer running forever. I use SWT's internal GTK bindings (GTK, GTK3, OS, Converter) because SWT exposes no public way to close its native dialogs. It ties the tests to GTK, which is the platform this setup already targets.

For the answer I emit the GTK "response" signal on the dialog. SWT's MessageBox maps GTK responses to its own ids, and I expect the ids to match, so for a message box I pass the SWT button value directly. That is worth checking when writing the test. For a file chooser I first set the URI with gtk_file_chooser_set_uri, built from File.toURI and null-terminated as UTF-8, and then respond with GTK_RESPONSE_ACCEPT, or GTK_RESPONSE_CANCEL when the file is null. The chooser loads the file asynchronously, and an early accept can be ignored. So I resend the response every 300 ms for as long as that same handle is still the visible dialog, and stop once it closes.

Edge cases: several matching toplevels may exist, and the loop keeps the last visible one. A file given for a message box would hit set_uri on the wrong type. The call order also matters. answerDialog must come before the action, since afterwards the test thread is inside the modal loop. I'll note that in the javadoc. Nothing else in the class has to change apart from imports and the class comment.

A test should open a confirmation and check that each of SWT.YES and SWT.NO reaches the program. It should save or open through a FileDialog with a real temporary file and check that the returned path matches. It should also cancel a chooser with a null file and check that null comes back. And it should confirm that a dialog appearing after a delay is still answered.